When a tip visit's order names a disposal address, the tip screen should show that address and the waste licence belonging to it, not the general waste licence. Drivers need the licence of the site they actually deliver to.

The tip visit screen has a general waste licence field, wasteLicenceText, alongside a disposal address. I am adding a test in TipVisitActivityTest that signs in as driver1 for order 90003 and opens the visit with id 101. It waits for disposalAddressText to be shown, then checks that it reads "Quay Road, Northtown NT9 1ZZ" and that disposalWasteLicenceText reads "Waste licence: EPR/TS0401". It also checks that wasteLicenceText is empty. That last check matters: it stops the screen from showing two licences at once and leaving the driver unsure which one applies.

The test depends on fixture data for order 90003 carrying this disposal address and licence. That data probably needs adding or checking. The activity and its layout also probably need a view for disposalWasteLicenceText, plus logic to fill it and blank the general field when an order has a disposal address. Other orders without a disposal address should keep their current behaviour, and the existing tests cover those.